The OneIdRepositoryFactory for the image gallery refers to its factory interface and its null-check helper as gs.d_2 and gs.f_2, and their meaning is unclear. It should use the standard Dagger factory and precondition types, the same ones used by the other feature modules' injection factories. That keeps the generated injection code readable and consistent across modules.

Right now the factory holds only an ImageGalleryDependencies component and forwards to getOneIdRepository. proxyProvideOneIdRepository passes the result through gs.f_2.e, and the class implements gs.d_2<OneIdRepository>. The names d_2 and f_2 say nothing about their roles. From how they are used, they are probably Dagger's Factory and Preconditions. The sibling factories in VideoPlayer, Library and ArticleViewerNative are being moved to dagger.internal.Factory and dagger.internal.Preconditions, and the Provider-typed fields are moving to javax.inject.Provider. This class needs the same treatment so that consumers that expect a Dagger Factory can still accept it.

I am keeping the method name and the static proxy exactly as they are and only swapping the fully qualified type names. The Library file uses imports instead, but the qualified form is the smallest edit here. The call stays as Preconditions.e, as in the sibling files. I still need to check that this method exists on the type the project resolves. A compile of the module is the real test. Beyond that, a unit test should show that get() returns the component's repository and that a null from the component still fails the check.